The LaunchState message class does not use the standard protobuf-lite API names. Its dispatch override and message-info construction rely on unclear short names such as F and c0_2. It should line up with the public GeneratedMessageLite contract, as the other message classes are being moved to, so it compiles against the real runtime and is readable.

Today LaunchState overrides a method named F that takes a com.google.protobuf.c0_2. The meaning of that type is unclear. For case 2, the override builds a com.google.protobuf.RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field names unlockRewardAdAt_, installIsCompleted_ and launchCounter_. The other message classes, including CancelDealState, AuthToken and ReferralRecord, are getting the same treatment. They now override dynamicMethod(MethodToInvoke, Object, Object) and return newMessageInfo(...). LaunchState has to match, or it stops overriding the abstract base method.

I'm keeping the switch on method.ordinal() and every case body exactly as they are, changing only the signature and the case 2 construction. That keeps the behaviour tied to the existing ordinal order. The two new arguments go unused. The field-name array and info string stay identical, so the schema doesn't move. A test should confirm that LaunchState round-trips all three fields through serialization and parsing, and that getDefaultInstance still reports isInitialized as true.